FourMTCCallback, the IP-location callback on the 4MTC screen, is typed against the unclear names xr.g_2, xr.d_2 and xr.v0_2. It also calls members named b() and b and a helper pk.v.B. Nobody can tell at a glance which HTTP client contract it implements or what those calls mean. The same is true of the sibling callbacks. I want this callback written against the real Retrofit callback, call and response API and a plain equality check, so it reads clearly and compiles against the actual library. How it decides and sets nairaUser must not change.

Today FourMTCCallback implements xr.g_2 and receives xr.d_2 and xr.v0_2 objects. In onResponse it hides the progress dialog first. It then branches on response.b() and reads the body from the field response.b. When the body is non-null, it compares the location's country to "Nigeria" through pk.v.B and writes the result to nairaUser. An exception while reading defaults the result to true. A null body, or the other branch of response.b(), leaves nairaUser unchanged. onFailure hides the dialog, logs the throwable's message and shows the something_went_wrong snackbar. The behaviour is reasonable, but the names hide it. I read b() as the success test, b as the body and pk.v.B as null-tolerant equality.

I plan to point this file straight at retrofit2.Callback, retrofit2.Call and retrofit2.Response. I will use isSuccessful() and body() in place of the opaque members, and kotlin.jvm.internal.Intrinsics.areEqual for the country comparison. The sibling callbacks are getting the same mapping, so the project ends up with one convention. I could keep the xr names and add explanatory comments, but that leaves every reader decoding them. A local wrapper type would only add another layer. This file uses fully qualified names rather than imports, and I will keep that style. The comment that mentions response.b() needs updating too. The null-body else branch and any other users of the xr types still need a look.

Tests should pin down the following. A successful response whose country is "Nigeria" sets nairaUser to true, and any other country sets it to false. A null data block passes null and yields false. An exception while reading gives true. A null body, or an unsuccessful response, leaves nairaUser as it was. The dialog is hidden on every response and on failure.